The player builder that `PlayerCore` depends on lives under an unreadable package and class name, `e3.w_2`. That makes call sites in the video player plugin, the HLS download task and tests hard to read and search. It should have a descriptive, discoverable name, with no change in behaviour.

Right now `VideoPlayerPlugin` builds its `TrackingBag` source as a lambda that wraps `new w_2(context)` in a `PlayerCore`, importing `w_2` from `e3`. The same builder is constructed in `HlsDownloadTask`, where it is configured through fields like `v` and `m`, and in `PlaybackErrorCodeTest`. The name says nothing about what the class does, which is build the player. I'm giving it a proper home as `playercore.ExoPlayerBuilder` and keeping the same constructor that takes a context. Every call site then only swaps the type name.

I'm renaming only. Wrapping it behind a new factory would change more than needed, and the field names `v` and `m` that the download task touches stay as they are. Every other reference to `e3.w_2` in the project needs to move too, so I'll search for them. The sibling `e3.p0_2` import stays. The existing error-code test already constructs the builder, so it should keep passing unchanged apart from the name. That pins down that the behaviour is identical.